Text colour is set from a resource in several ways across the codebase. Some files call a setter function from the in-house anko package and others still import the setter from the external org.jetbrains.anko library. I want every call site to use the in-house property-style API consistently, so the external dependency can be dropped from these views.

In ShowSimilarOffersView, when an item has a promotion price, the price TextView is coloured with `setTextColorResource(R.color.discount_personal_price)`, imported from ru.syneren.anko. Other views and adapters do the same thing: the validatable edit views, InvestAdapter, BubbleAdapter and SelectBottomSheetAdapter. A few of them still take the function from org.jetbrains.anko. Anko also writes this as a `textColorResource` extension property, and ru.syneren.anko probably provides the same property. So I'm changing the import and assigning `price.textColorResource = R.color.discount_personal_price`. I'm not adding a second setter function alongside the property, because that would leave two spellings for one operation.

The behaviour should not change. The resource is still resolved and applied to the same view, and only in the hasPromotionPrice branch. I still need to confirm that the in-house property resolves the colour the same way the old function did, for example through ContextCompat. The other call sites need the same swap, and one of them also moves textChangedListener to ru.syneren.anko.sdk15_listeners. A test should check that a promotion item's price ends up with the discount colour.